The tournament streams class no longer builds against the current signatures of the signed-data factory, the string fetcher and the table type mapper. Its default factory argument, the explicit fetcher type arguments, the named arguments to the factory's create call and the call into the table type mapper all fail to resolve or type-check. The top scorers, table and draw streams need to compile again with exactly the same behaviour: created lazily, fetched from the same services and cache keys, and checked against the same standings signatures. Everything that depends on these streams is blocked until then.

Today the class takes three data source factories and a FactoryBase that defaults to SignedDataFlow.Companion. It exposes topScorersFlow, tableModelFlow and drawFlow as lazy properties. Each one is built by a companion helper. The helper wraps a StringFetcher around requestExecutor.executeRequest on ServiceType.PROJECT, and the shared signsFlow fetches "ts_${tournamentId}_${tournamentStageId}" on ServiceType.SHARED. It then calls factory.create with named arguments: upstream, signsFlow, keyConverter, streamTypeProvider and signatureCheck. The property types promise concrete SignedData payloads such as SignedData<TopScores, StandingsKey>.

None of that type-checks against what the surrounding APIs are now. The fetchers are written as StringFetcher<Any, Any>, but each stream factory expects a StringFetcher<Key, String?>. Leaving the type arguments off lets Kotlin infer the right key type from the parameter, and the lambdas can keep calling key.tournamentId and the cache-key helpers. Named arguments are probably rejected because create is declared on a Java-side interface, where parameter names are not available. So I pass the same five values positionally, in the same order, with the comment on keyConverter still above the create call. TableTypeMapper is reached through INSTANCE with toTableType, which is how a Java singleton is called from Kotlin. For the default factory I refer to SignedDataFlow itself rather than its Companion, which fits SignedDataFlow probably being the FactoryBase instance on its own.

The return types are the part I would rather not weaken, but create probably does not carry the payload type through generically. Declaring SignedData<TopScores, StandingsKey> would then need an unchecked cast at every site. I could add such casts. But they would assert a type the compiler can't verify, and SignedData<Any, ...> for tables already showed the payload typing was loose. Star projections on the value type are honest. The key types stay concrete, so callers still request with TopScorersKey, TableKey or DrawKey. Every consumer that reads values from these properties still needs a look, because they now see `*` and may have to cast or map where they used to get typed data.

DrawKey appears in a public property type of a public class, so it can't stay internal. That matches it becoming a public data class. Whether other keys used here have the same visibility issue still needs checking.

There are a few edge cases. The mapper call changes name from fromTableType to toTableType. The direction word flipped, so I need to confirm it still turns a TableKey's tableType into the same ParticipantField as before, or table streams would silently get the wrong type. The argument order in create also matters more now that the arguments are positional. Swapping keyConverter and streamTypeProvider would compile if both are loosely typed lambdas. Laziness has to survive too: the constructor must not touch streams, and passing `this` into the helpers only works because they run on first access.

A test should build the class with fake stream factories and a recording RequestExecutor. It should check that no factory runs until a property is read. Reading each flow should go to PROJECT with the expected cache key. The signs flow should use SHARED and the "ts_" key. The converters should map top scorers and tables to the same standings key for equal tournament and stage, while draw keys keep their own conversion. A table key's stream type should match what the mapper gave before.